Several UI and model classes call Kotlin standard-library helpers through short, unreadable names such as F1.j_2.a, F1.j_2.e and t1.k_2.G/E, when they mean plain equality checks, null-parameter checks, list creation and index-overflow errors. Anyone reading or maintaining these screens has to guess what those calls do. The calls should use the standard Kotlin runtime names directly, and behaviour should not change.

In this file, ScreenBodyContent calls F1.j_2.a to compare the composer's current composite key hash with the new one before running the set-hash block. When the indexed loop over channel specs sees the index go negative, it calls t1.k_2.G() and then throws null. From how the other classes use these helpers, F1.j_2.a acts as Kotlin's null-aware equality and t1.k_2.G as the index-overflow thrower. The cause is only naming: the semantics are standard, but the call sites hide them. Rather than wrap them in new local helpers, I'll call the library directly, using Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, and add the two imports.

The same swap goes across the sibling files so no file keeps using the old helpers. That covers equality in OtaInfo.equals, the RpmFirstComparator, and the composer hash checks; checkNotNullParameter in the lambda entry points; and listOf for carColors. A test should confirm these still behave the same. The set-hash block should still run when the hash differs or the composer is inserting. A negative index should still throw. OtaInfo equality should stay null-safe.